The hand-written injector helpers use setter and parameter names that do not match the fields they write. PostAdapter's setListener writes postService and setDataSource writes userSession. MainActivity's setRepository writes userCache. This makes the wiring in DaggerAppComponent hard to read and easy to get wrong. The names should say what each call actually sets, and the comments should describe the same thing.

Today injectPostAdapter calls PostAdapterInjector.setDataSource with the UserCache and setListener with the ApiRepository. Those setters really assign target.userSession and target.postService. The main activity builder calls MainActivityInjector.setRepository with a UserCache, and that lands in target.userCache. Anyone reading the component has to open each injector to learn where a value goes. The Javadoc above injectPostAdapter repeats the misleading "data source" and "listener" wording. I'll rename the setters to setUserSession, setPostService and setUserCache. The comment gets the same wording, and the build() comment's builder count goes from sixteen to seventeen. I'll also tidy the parameter names in the fragment and BaseActivity injectors while I'm at it.

I'm renaming rather than keeping the old names as aliases, because the helpers have no users outside the generated wiring. That wiring should be the only place that calls them. Behaviour doesn't change, since each call still passes the same instance to the same field. I still need to search the project for any other callers of the old names so nothing breaks at compile time. A test should check that the adapter and activity receive the component's shared UserCache and ApiRepository instances, which pins the wiring rather than the names.